The course chapter screen has three problems. Tapping the exam button before the chapter list has loaded crashes the app. After choosing "测试" in the chapter dialog, the dialog stays open behind the chapter test, so it is still there when the user comes back. The screen also keeps a reference to itself after it is closed. The exam button should do nothing until the chapters are loaded, the dialog should close when the test starts, and a closed screen should not stay referenced.

In the exam button branch of onClick, the code reads chapterBean.getCanTest() straight away. chapterBean is probably only filled once getCourseChapter's response arrives, so an early tap throws a NullPointerException. Before the data arrives there is nothing to decide, so I'll simply break out of the case when chapterBean is null. The user can tap again once loading finishes. The two "测试" negative-button handlers build the intent for ChapterExamPaperAct and start it, but they never dismiss materialDialog. The dialog is left attached to this activity while the test runs. I'll dismiss it first in both handlers, the same way the other buttons probably already do.

The activity also keeps a reference to itself in mCourseChapterAct. That field is probably static and set in onCreate so other screens can reach it, and nothing clears it, so a finished activity stays reachable. I'll clear it in onDestroy, but only when it still points to this instance. If a newer CourseChapterAct has already replaced it, clearing it without that check would wipe out the live one. Any caller that uses mCourseChapterAct still needs a look to confirm it can cope with null. Tests should check three things: tapping exam before the load does not crash, the dialog is gone after returning from a chapter test, and destroying an older instance leaves a newer instance's reference in place.